A data: URI requested through the /wps/poc/ servlet never settles. No portal resolver takes a data: URI, so the portal sends the user to its own page, but that redirect goes back under /wps/poc, loops, and the client gives up. The request should end on the portal's page.

The lazily created portalServerContextFactory in PortalPocBootstrapServiceDependencies wraps super.getPocServerContextFactory() in the CachedServerContextFactory cached under KEY_PORTAL_SERVER_CONTEXT_FACTORY. That is probably why the URLs the portal builds for its state point under /wps/poc instead of /wps/portal. The poc servlet then reads that state URL as a URI, finds no resolver for it, and redirects to the portal again. The smallest fix is to wrap super.getPortalServerContextFactory() there, so the cached portal factory really builds portal URLs. I would not add a special case for data: in the poc servlet, because the fault is the context the portal uses, not the scheme. Other callers of this factory probably also build poc URLs today and still need a look.

In the content handler servlet test, I'll request /wps/poc/ with a URL-encoded base64 data: URI and let the client follow redirects. The test should pin down three things: the final response is 200, the final URL's path starts with /wps/portal/, and the body contains ">Home<".